The order summary view still calls the surcharge completeness check as a method and uses the old money helper for null-safe amounts. Surcharge completeness is becoming a read-only property on the model, and the amount helper is getting a name that says it turns a missing value into zero. This view needs to follow both API changes so it still compiles and renders surcharge rows the same way.

The custom surcharge block in OrderSummaryView filters `customSurcharges` down to complete ones with `isComplete()`. It then builds a label for each: percentage tips get a formatted title from `surcharge.value`, non-tip surcharges use the translated description or the plain one, and everything else gets the default tips title. Each row's amount goes through `MoneyUtils.normalizeAmount(surcharge.total)`. In the other files, the surcharge model probably now exposes completeness as a property and the money helper is probably renamed. That breaks every call site here: the three `isComplete()` calls and the two `normalizeAmount` calls.

I only need to move these call sites to the new names: `isComplete` read as a property, and `MoneyUtils.orZero` for both the tip title value and the row total. Keeping a deprecated wrapper with the old names is possible, but it would leave two ways to do one thing, so I update the callers instead. I assume the renamed helper does the same thing as the old one, probably returning zero when the amount is null. I should confirm that, and also search the project for any other callers of the old names. A test should check the rows built from a mixed surcharge list: incomplete entries skipped, a percentage tip titled with its value, a described surcharge labelled from its translated description first, and a null total shown as zero.